Tapping the city title on the location screen opens the old city list. It should open the newer city picker instead, and the chosen city's name and code should come back into the title and the query. The address search screen needs the same fix, so that city selection behaves the same way in both places.

Right now the R.id.title_tv click in LocationActivity starts CityListActivity with CITYLIST_CODE. The result handler reads the name from the "cityName" extra and the code as an int under "cityCode", turned into a String so it matches the cityCode from AddressPreference. The picker we want is LocationCityActivity. It probably returns the name under "cityStr", so if I only change the launch target, the name lookup comes back null and calling toString() on it throws. I change the Intent target and the name key together and leave the "cityCode" int read as it is. The open question is whether LocationCityActivity really sends an int "cityCode". If it doesn't, getInt gives 0 and the code quietly becomes "0".

AddressSearchActivity's txt_title flow needs the same two changes, to the launch target and to the "cityStr" key. A test should pick a city from the new screen, check that title_tv shows that name and that cityCode matches the chosen city, and check what happens when the picker is cancelled.